The native parser handle wrapper imports its Kotlin runtime types from an unclear `unnamed` package, not from the Kotlin standard library that is actually on the classpath. So the file does not build against the real runtime. It should resolve those types from their proper Kotlin packages.

This class wraps a native parser handle with a reference count. It relies on `DefaultConstructorMarker`, `Function0`, `Function1`, `KClass`, `PropertyReference0Impl`, `Reflection` and `Unit`, but imports every one of them from the `unnamed` package. Each type has a real home: `kotlin.jvm.internal` for the marker, the property reference and `Reflection`, `kotlin.jvm.functions` for the function interfaces, `kotlin.reflect` for `KClass`, and plain `kotlin` for `Unit`. I point each import there. I leave the class body alone, because the simple names stay the same and the body keeps compiling.

`IllegalStateChecks` has no Kotlin stdlib counterpart, so I drop its `unnamed` import. I still need to confirm it resolves from this class's own package, since sibling wrappers keep calling it. The same rewrite goes across the other handle wrappers (AckPolicy, SaveEventStatus, SocketAddr, Kind). Where a `ClassReference` cast or an unclear short name was used, the simple-name property reference should cast to `KClass`. The main check is a compile against the real Kotlin runtime. A test calling a destroyed handle should still get the "object has already been destroyed" message, prefixed with the class's simple name.